The female new-user holder on the fate home screen still looks up IAppService through ARouter, while other modules resolve their services through TheRouter. We want it to resolve IAppService the same way, so the project moves toward a single routing framework and ARouter can eventually be dropped.

Today FateHomeFemaleNewUserViewHolder gets appModuleRouter lazily, with LazyThreadSafetyMode.NONE, by calling ARouter.getInstance().navigation(IAppService::class.java). Other holders, fragments and dialogs are being moved to TheRouter.get for the same service, and RechargeCenterActivity already uses TheRouter for IPayManagerService. I swap the lookup to TheRouter.get(IAppService::class.java) and replace the ARouter import with com.therouter.TheRouter. The lazy delegate and its NONE mode stay as they are, so the lookup still happens once, on first use.

One difference: this property is typed as non-null IAppService, unlike the nullable ones elsewhere. If TheRouter.get returns null because the implementation is not registered with TheRouter, this lazy property would probably fail when first accessed. So I need to check that the IAppService implementation is registered for TheRouter before ARouter's registration goes. A test should confirm the holder gets a working IAppService on first access.